The resource listings (add-ons, maps, textures, skins) are fetched again every time a tab opens, so nothing shows without a connection and the list reloads from scratch each time. The tabs should keep a local copy of what the server returned, in the order it was paged, and show it when the network is unavailable. Today the resource model can't take part in this. It is declared as a kind of list view holder instead of a plain data object, and it depends on small helpers with unclear names. It needs to work as a standalone value that can be stored and handed between screens.

Right now `Resource` extends `ResourceViewHolder`, so a plain JSON-backed data entry is typed as a piece of the list UI. Its constructor fills defaults from a bit mask, with bit 0 for images and each later bit for the next argument. After that it runs null checks through `e.l`. `equals` goes through `e.h`, empty lists come from `n.a`, and `toString` starts and finishes its builder through `android.support.v4.media.b.a` and `f.a`. These names are unclear, and all but `n.a` come from unrelated packages: a material shape package, a constraint layout widget package and a media support package. That ties a model class to UI libraries for no reason.

The cache is what forces the issue. The tab cache row gets built from a `Resource` field by field. I also want to be able to put a `Resource` into a Bundle or Intent when opening a detail screen, which is probably where `Serializable` pays off. An object that is also a view holder can't sensibly be serialized or passed around. So I drop the superclass and declare `implements java.io.Serializable`.

I considered keeping the helpers and only changing the parent type, but the helpers are the same cross-package coupling. I'll swap them for their plain meanings:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `Intrinsics.areEqual` for field equality.
- `CollectionsKt.emptyList()` for the default lists.
- A plain `new StringBuilder(...)` that ends with `append(apkId).append(")").toString()`.

These keep the same semantics the comments describe. A null reference argument still fails construction unless its default bit is set, because the checks still run after the defaults. Equality still covers `deletedAt`. The `toString` text keeps its shape. The sibling models (`RawResourceDto`, `ApkModel`, `AdModel`) get the same cleanup so the model package stays consistent.

A few edge cases need care. Kotlin's empty list and Gson's `ArrayList` should both serialize without trouble, but any other `List` implementation that ends up in `images` or `files` must be serializable too. That's worth a check. `deletedAt` isn't copied into the cache row. A `Resource` rebuilt from the cache therefore won't equal the fetched one if the server sent a deletion time, so anything that compares fetched and cached entries with `equals` needs a look. The `category` column is non-null on the row. `Resource.category` is already checked non-null in the constructor, so that holds as long as objects come through it. Gson may bypass the constructor, though, so a missing JSON field could still leave a null. That deserves a look.

Other places also need attention. Anything that used a `Resource` as a `ResourceViewHolder`, through casts, adapter code or generic bounds, will stop compiling. Those sites need to hold the resource as data and bind it into a real view holder instead. The cache entity, the Room annotations on `AdModel` and `RawResourceDto` (with `@Ignore` on their no-argument constructors), and the list type converters probably belong to the same piece of work. The database class needs to know about the new tables.

For tests:
- Build a `Resource` with each default bit set and check that the lists are empty and the strings are `""`.
- Check that passing null for a reference argument without its bit set throws.
- Check that `equals` and `hashCode` agree, including a case that differs only in `deletedAt`.
- Check the exact `toString` text, ending with `apkId=` followed by the value and a closing parenthesis.
- Round-trip an instance through `ObjectOutputStream` and `ObjectInputStream` and assert it still equals the original.